The generated JSON adapters for the operation and transport response types import Moshi and Kotshi types from the unclear packages `com.c.a` and `f.a.a`. Some also call single-letter methods such as `KotshiUtils.a`. They should build against the real Moshi and Kotshi libraries the app depends on, so that parsing these responses keeps working and the code stays readable.

KotshiOperationTrainResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `com.c.a`, and its Kotshi helpers from `f.a.a`. It extends a `KotshiJsonAdapter` base class and records a missing "item" through `KotshiUtils.a`. Its reader calls, such as `endObject`, already use readable names. The imports and the helper call are what tie it to those unclear packages. I point the imports at `com.squareup.moshi` and `se.ansman.kotshi` and switch the base class to `NamedJsonAdapter`, which the transport adapters already extend. I replace `KotshiUtils.a` with `appendNullableError`. I don't write a local base class or helper to stand in for the old names, because the real library already provides them. I still need to check that the `NamedJsonAdapter` constructor this class calls matches the library's signature.

The sibling adapters need the same treatment: the train accident report ones and the transport ones. In the transport adapters, reader and writer calls like `h()`, `e()` and `a(OPTIONS)` also have to become `peek`, `beginObject`, `selectName`, `name` and so on. Parsing behaviour must not change. A test should parse a payload that has "item", check that unknown keys are skipped, and check that a missing "item" still throws a NullPointerException naming that property.